The registration screen's view binding calls two helpers on `Utils` named `b` and `c`. Right next to them are calls to the descriptively named `findRequiredView`. From the names alone, nobody can tell that one helper looks up a required view and casts it, and the other casts a view already found.

The bindings for this screen, and the similar ones for the password login screen and the "my" fragment, should call helpers whose names say what they do: `findRequiredViewAsType` and `castView`. Each binding should behave exactly as before, so the bindings read consistently and are easier to maintain.

`RegisterActivity_ViewBinding`'s constructor fills two kinds of fields:

- **Plain fields** such as `llWeb`, `etPhone`, `etPwd`, `etCode` and `ivPwdSee` come from `Utils.b(source, id, description, class)`.
- **Clickable fields** such as `tvCode`, `tvCheck`, `tvWeb` and `btnRegister` are first fetched with `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`. That result is then passed to `Utils.c(view, id, description, class)`, stored in a `viewXxx` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

Judging by the signatures, `b` does a required lookup plus a typed cast, and `c` does only the typed cast on a view already in hand. Why they carry one-letter names is unclear. Either way, the file mixes them with the self-describing `findRequiredView`, which makes the binding hard to read and hard to check.

The fix is to call the helpers by the names their behaviour suggests: `findRequiredViewAsType` wherever `b` is used, and `castView` wherever `c` is used. I keep the argument lists identical: source or view, the `R.id` value, the description string and the target class. That leaves the error messages for a missing or wrongly typed view unchanged.

I considered a different route: calling `findRequiredView` and casting by hand. But the existing shape, with the class passed as an argument, already points at the typed helpers. Using them keeps the description text flowing into the failure message the same way as today.

I leave the clickable path's structure untouched. The one `findRequiredView` call per clickable view stays. So do the stored `viewTvCode`, `viewTvCheck`, `viewTvWeb` and `viewBtnRegister` references, and the listeners.

The same renaming applies in other binding classes:

- **`LoginByPwdActivity_ViewBinding`**: `etPhone`, `etPwd`, `tvCheck`, `tvWeb1`, `ivPwdSee`, and the cast views `tvLoginByPhone`, `tvWeb`, `btnComplete`.
- **`MyFragment_ViewBinding`**: the count text views, `iv_head_img`, `tv_name` and `smartRefresh`. Its `redView` is typed as a plain `View`, so it keeps using `findRequiredView` with no class argument. That one does not change.

Probably other binding classes in the project use the same short helpers and should be switched together. I also need to confirm that the `Utils` class these files import actually provides `findRequiredViewAsType` and `castView` with these parameter orders. Otherwise nothing compiles.

One edge case is worth keeping in mind. `castView` receives a view already found under the "and method 'onClick'" description, but is given the narrower "field '…'" description. That matches how the two-step pattern reported errors before, so I keep the two strings distinct.

A test should pin down three behaviours:

- **Successful binding**: each field ends up holding the right view type.
- **Missing id**: a layout lacking a required id, for example `etCode`, fails with a message naming that field.
- **Wrong type**: a view of the wrong type fails with a message naming that field.

It should also check that tapping `tvCode`, `tvCheck`, `tvWeb` or `btnRegister` still reaches the activity's `onClick` with the tapped view.